Picture entries written into an exported package depend on the host's file separator. Built on Windows, they get backslashes, such as "resource\picture\abc.png". Zip entry names should always use forward slashes, so a package reads the same no matter which machine built it.

Right now `getZipEntryPath` in `Picture` builds the prefix "resource" + separator + "picture" with `File.separator`. Its comment even says the separator follows the host file system. On Linux that happens to give the correct "resource/picture/abc.png". On Windows it gives backslash names, and zip readers and any code that looks up entries by a slash path probably won't match them. The zip format defines "/" as the entry separator, so host-specific separators are simply wrong. I'll hardcode "/" as `pathSeparator` and update the comment. Once that's done, `java.io.File` is no longer used, so its import goes. The sibling file with the same imports gets the same cleanup.

I still need to check the rest of the method, and any readers of these packages, for other uses of `File.separator` or for code that splits names on the platform separator. A test should assert that the entry path is exactly "resource/picture/<name>" and contains no backslash.